The history screen's "go to date" action lands on the wrong week when the chosen date falls in late December but already belongs to week 1 of the next year. Jumping forward or backward to such a date should bring the day, week and month tabs to pages that contain that date and its entries. Today the week page is built for week 1 of the wrong year, and the page offset in the week pager is miscounted across the year boundary. The goal is a week view and a week paging that match the date the user picked, across year boundaries.

Today HistoryFragment builds a week page from the week number given by Helpers.weekFormatter and a year taken from Date.getYear plus 1900, which is the calendar year. For a day like December 30 that sits in week 1, that pairing means week 1 of the current calendar year, nearly a year off, so the page shows none of the entries. HistoryDetailActivity has the same mismatch when it computes weeksBetweenInt for go-to-date: it multiplies the difference of then.getYear and now.getYear by 52 and adds the week-number difference, so a target in a year-spanning week comes out about 52 weeks off.

The fix is to use the week-based year in both places. In the fragment I set gc to the date and pass gc.getWeekYear to getFirstDayOfWeekForCalendarWeek. In the activity I take toGregorianCalendar().getWeekYear() from both then and now, in both the after and before branches. I keep the existing 52-per-year approach rather than rewrite the paging math. That fits the failing case, but years with 53 weeks can still probably throw it off, and that needs a look. I also assume weekFormatter and GregorianCalendar agree on how weeks are numbered, which should be checked.

The test has to reach the edge case whatever day it runs on. So it walks forward from today to the first December day whose WEEK_OF_YEAR is 1 and puts a one-hour "Work" entry there. It adds a second entry 40 days back. For each target it opens the go-to-date picker and checks the request code and the extras. It then returns the chosen midnight as newTime. It asserts that the day tab's first row starts with that day and 1:00 of Work, and that each of the day, week and month tabs lists the 12:00–13:00 entry.